The codebase has several `AppContextHolder` classes in different packages, and each one names its context field differently. Code that needs the application context has to know which copy it imports. We want one shared holder used everywhere, with one field name, so context access is consistent and easy to find.

`BannerManager` imports `AppContextHolder` from `app.main.base`. When its banner refreshes, it reads `AppContextHolder.application.getApplicationContext()`. Other classes do the same thing through other copies. One reads `appContext` from `app.ads.sdk`. Others import the holder from `lib.core.base` or `app.common.core`. These copies look like parallel singletons, and they are probably all set at startup. That makes it unclear which one is authoritative and whether each is set before use.

I am standardising on `app.core.base.AppContextHolder` and its `context` field. In this file that means the import and the `refresh()` call. I keep the `getApplicationContext()` call on the field, so the refresh still gets an application-level context even if `context` holds something narrower. Another option is to keep the old holders as forwarders, but that keeps the ambiguity. I still need to check that `app.core.base.AppContextHolder.context` is set early in application start-up, before any banner refresh. A test should show that a banner refresh runs without a null context.